ScanNoticeSection and the other two-argument composable content classes implement the unclear G3.e_2 interface through a method called f. They cannot be passed where Compose and Kotlin expect a standard two-argument function. They should satisfy Kotlin's standard function type so they work directly as composable lambdas.

Today ScanNoticeSection implements G3.e_2 and overrides f(Object, Object). Its switch on switchIndex renders one of three variants: the scan notice with a button, or an icon button with two different contents. All three call onAction, and the method returns kotlin.Unit.INSTANCE. The Compose runtime and callers that take a content lambda expect kotlin.jvm.functions.Function2 with invoke. So these content objects have to be wrapped or adapted, or they simply don't fit. The cleanest fix is to implement Function2 directly and rename f to invoke. The body stays as it is, so behaviour is the same.

The same swap is needed on every sibling class that implements G3.e_2, such as TotalsContent, DetailsContent, OptionRows, ActionRow and ScheduleDeleteIcon. Any call site that invokes .f(...) on these objects, or types a variable as G3.e_2, probably needs to change too, and I still need to look at those. Whether G3.e_2 can then go away needs checking for other implementers. A test should confirm that calling invoke with a composer and flags for each switchIndex still renders the expected variant and returns Unit.